In the recent searches list, rows do not reliably show the part they should. In selectable mode some rows still show the find-train part instead of the seat-availability part, depending on which row was inflated last. Each row should switch its own parts so the list displays correctly.

In HistoryAdapter's bind path, the selectable branch toggles findTrainLayout and seatAvailabilityLayout through the adapter-wide `binding` field, and the non-selectable branch does the same. That field holds whichever row was inflated most recently, not the holder being bound. The existing comment admits this. So binding row one after inflating row two flips row two's visibility and leaves row one in whatever state its layout started with. The holder already carries its own binding, set in bindItem. Using `holder.binding` in both branches fixes this without restructuring. Dropping the shared field entirely would be cleaner, but other code probably still reads it and needs a look first.

A test should create two view holders against one parent, bind only the first in selectable mode, and assert that the first row's findTrainLayout is GONE. The SeatAvailabilityAdapter recycling fix, which re-shows predictionText, belongs with it.